The Samsung channel-list models (SSChannel, SSChannelData, ChannelItem) mark their JSON keys with an annotation Gson does not read, an `unnamed.JsonKey`. Channel messages should parse with the keys "data", "event", "from", "appId", "app_type", "icon" and "name" mapped correctly, so the channel list actually reaches the app.

Right now SSChannel, SSChannelData and ChannelItem put `@JsonKey` from the `unnamed` package on their fields. I'm not sure what that annotation is, and probably nothing in the parsing path reads it. If Gson does the deserializing, it ignores it and maps on field names. Most names already match their keys. But SSChannelData keeps the list under "data" in a field called `dataChannels`, so that list would probably come out empty. The fix is to switch every field to Gson's own `@SerializedName` with the same key strings. Renaming fields to match the keys would break getters like `getDataChannels`, and the annotation also keeps mapping stable if names get shrunk at build time. The `@Keep` markers stay as they are.

Other classes probably still import `unnamed.JsonKey` and need a look, and the Gson dependency needs checking. A test should parse a sample message with an event, a sender and a nested data.data array. It should assert that each ChannelItem gets its appId, app_type, icon and name, and that missing keys come back null.